The weight records screen still uses the old sync-event and record-saved classes. The rest of the record code (the algorithm, the temperature saver and the LH paper screens) is moving to a single shared sync-event type. Because EventBus delivers by class, the weight screen and those parts can miss each other's sync notifications. The weight screen should send and receive the same sync event type as the rest of the record code. It should also post the same record-saved notification that other screens now use. Saving a weight then triggers the same sync and refresh behaviour everywhere.

Right now `HealthRecordsWeightActivity` builds a `SyncActivityBean` from `common.bean.sync` and tags it with `SyncActivityBean.RECORD_FRAGMENT` when a weight is saved. It hands that bean to `TemperatureSyncTask` and posts `RecordSavedEvent`. Its `@Subscribe` method `syncRecordDataInMainActivity` takes that same `SyncActivityBean`, checks `getSyncInActivity()` against `RECORD_FRAGMENT`, reloads the records and rebuilds the adapter. Elsewhere the code uses `SyncActivityBeanI` from `common.sync2`: `Algorithm`, `LhPaperFragment` and `TemperatureRecordSaver`'s `syncRecordChangeALData` handler, and `OvulationTestPaperFragment` already imports it. EventBus matches subscribers by event class. If the sync tasks post the bean they are given, which is probable, a `SyncActivityBean` from this screen never reaches a `SyncActivityBeanI` subscriber, and the reverse holds too.

The fix is to switch this screen to `SyncActivityBeanI` and its `RECORD_FRAGMENT` constant, both where the bean is created and in the subscriber signature. The record-saved post becomes `ReservedModelH`, which I take to be the record-saved notification type now in use. I will also update the comment above `setIsSynced(0)` that names the event. I am not adding an adapter or posting both old and new types. That would keep two parallel paths alive and invite double refreshes. Converging on the one type the other files already use is simpler.

With one shared type, this subscriber will probably also fire for `RECORD_FRAGMENT` events that start in `Algorithm`, the temperature saver or the LH screens. Reloading and rebuilding the adapter on those is harmless, just extra work on the main thread. In the other direction, a weight save may now reach `TemperatureRecordSaver`'s ASYNC handler. That handler uploads cycle data when its algorithm is non-null, which looks intended. The `equals` check on `getSyncInActivity()` is unchanged, so a null value would still fail as it does today. I still need to confirm that `TemperatureSyncTask` accepts `SyncActivityBeanI`. I also need to check that whatever listened for `RecordSavedEvent` now listens for `ReservedModelH`.

A test should post a `SyncActivityBeanI` with `RECORD_FRAGMENT` and check that the weight list reloads. A bean with a different value should not reload it. Saving a weight should pass exactly one unsynced record to the sync task and post a `ReservedModelH`.